The entry screen no longer builds against the current core and widget APIs. The error-reporting extension it imports and calls has been renamed. The dialog field it sets and the language-switch property it assigns have both changed. The response handler no longer fits the way the screen passes its callbacks. Beyond building, the screen also behaves wrongly. A successful agreement check does nothing at all. A consent-type reply is treated as a success whatever its response code, so failures never reach the user. The screen should build again, send the user on after the agreement check, and alert on consent-type failures.

Right now the agreement observer passes handleResponse only an onError lambda, which shows an alert, and an onMaxRetry lambda that goes back to the register entrance. It passes no onSuccess, so a good agreement result leads nowhere. The consent-type observer calls checkConsentAnnouncement(data) on any success and shows the alert only on max retry. The two onMaxRetry lambdas even disagree on their argument order: one takes (title, description), the other (message, title). That is a sign the callback shape was never pinned down. Elsewhere the core extensions now use onError and onSuccess, and handleError has been renamed showError. The installment and cash-withdrawal screens are moving to the same names.

I am moving both observers onto onError and onSuccess, with small callable classes that hold the activity, in the same style as the existing ConsentTypeResponseLambda. That class already checks responseCode for "100" or "200" before it maps the reply with toConsentTypeListDisplay. Any other code alerts responseMessage, falling back to an empty string. So using it for consentTypeResult fixes the missing failure path. A shared ConsentErrorLambda handles errors for both observers. A TermsOrLoginRouteLambda gives the agreement check a real success route. I could keep the inline lambdas, but the consent-type logic already lives in its own class, and repeating the response-code check inline would split it in two. One point I need to confirm: the old max-retry fallback to showRegisterEntrance is dropped for the agreement check. I should check that ConsentErrorLambda leaves the user somewhere sensible.

The remaining edits are API renames. CustomDialog now takes messageText instead of description. The language switch is set with setDefaultLanguage(prefs.defaultLanguage) instead of a property. In the config-failure branch, handleError(it) becomes showError(it). Reword.reword probably now wants a non-null view. The content frame always exists once the layout is set, so asserting rootView non-null with !! matches what the code already assumes, though it would crash if that ever changed. I still need to look through other callers of handleError, onMaxRetry and the dialog's description field.

Tests should cover these cases. A consent-type reply with code "100" or "200" reaches checkConsentAnnouncement. Any other code shows the response message, and a null message shows an empty alert. A null reply does nothing. A successful agreement result now routes onward instead of doing nothing. Errors in both observers go through the shared error handler.